The collage screen has three problems. Picking a gallery item that the resolver can't look up, that has no matching row, or that has no file path crashes the app. A saved capture is the view's live drawing cache, so a later capture can recycle an earlier bitmap out from under its user. And the ad banner is never torn down when the screen closes. An unreadable pick should leave the slot unchanged, exactly as a cancel does. Each capture should stay valid. The banner should be released along with the screen.

In the image-pick result path, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor then fails on moveToFirst, and an empty result or a missing column fails on getString. I'll bail out early in each case, closing the cursor when one exists, so the existing slot image stays put. That is the same outcome as a cancelled pick. The capture method already builds a separate copy with Bitmap.createBitmap from getDrawingCache(), but it returns the cache itself. The cache stays tied to main_college_frame with the cache left enabled, so the next capture can recycle what the caller holds. Returning the copy is the smallest fix, and it makes the existing b meaningful. Disabling the cache or copying again at each call site would be more churn. For the banner, I'll add onDestroy that calls adView.destroy() when adView is non-null. The null check is probably needed because the ad is loaded only with a network, and I should confirm that adView can really stay null in that case.

The tests should pin down three things. A first capture is not recycled after a colour change and a second capture. A pick whose provider doesn't exist leaves the slot as it was. So does a MediaStore URI with an id that has no row.